The stored sticker rows keep only each sticker's id, group and image URL. Whether a sticker group is hidden, its tab icons for the selected and unselected states, and the languages it is offered in are all lost when the server's sticker list is saved. Without them the sticker picker cannot hide groups, draw group tabs or filter groups by language from local data. These group details should be kept with every stored sticker.

Right now StickerDynamicInfo has only the id, groupId and url fields, so the repository's save loop can copy nothing else from the group info. The group info probably already carries hidden, classOnImageUrl, classOffImageUrl and language, and those values are simply dropped. I will add them as stored columns. The language list needs DataType.SERIALIZABLE, and I will use a concrete ArrayList so the value can be serialized. I also want a `_id` field that is not stored and defaults to -1, to mark a sticker built from the server's list. ORMLite needs the no-argument constructor, so I keep it and add a full constructor next to it.

In the repository I will switch from assigning fields one by one to this constructor. The constructor handles the null cases: a null groupId becomes 0, and a null language stays null instead of being copied. In the caller, hidden comes from Boolean.TRUE.equals, so a missing flag counts as not hidden. Existing installs need a schema change for the new columns, probably a table upgrade; that still needs checking. A test should save a group with these values and read them back, including the case where the language list is null.